There is an Xp_Ore ore block class, but it is never created or registered, so the ore does not exist in the game. It cannot be placed and cannot be mined. Mining it with a pickaxe should drop an experience berry, the way the other ores drop their resources.

RegisterBlock holds a public static field for every block. It builds each one in its init section and registers it with GameRegistry.registerBlock under a string name. Money_Ore goes through all three steps, and its class is imported from fr.dalvino.block.ore. Xp_Ore sits in that same package but is missing from all three places. Nothing can reach it, and it has no registry name, so it never appears in the world.

I'll follow the Money_Ore pattern exactly: import the class, declare a public static Block Xp_Ore, construct it with new Xp_Ore() next to Money_Ore, and register it as "Xp_Ore" beside the Money_Ore registration. The name matches the field, as the neighbouring blocks do. The no-argument constructor is an inference from the class name; I still need to check it, along with whether the class sets its own unlocalized name and texture. The drop itself has to come from Xp_Ore's own drop logic, which this registration does not touch. The test should place RegisterBlock.Xp_Ore, dig it with the best pickaxe, and assert that exactly one RegisterItems.ExperienceBerry comes out.